The offline mixer reads MP4 recordings through the media library, but that library's API uses names nobody can read: packages like `G.A` and `Q.B`, classes like `D_2`, `F` and `B_2`, and methods like `A()`, `J()` and `Ċ()`. Reading a track's codec, size or edit list becomes a chain of single letters that no one can check by eye. The library should expose descriptive names for movies, tracks, boxes, edits and track readers. The mixer should use them, so the code can be read and maintained. Behaviour and the JSON track report must stay exactly the same.

Today `Mp4MultipleStreamProcessor` opens a recording with `B_2.A(in)` and gets a `D_2`. It walks `movie.A()` as a list of `F`. It keys each track by `C()` and names it by `H()`, and sorts it into audio or video by comparing `J()` with `H.AUDIO` and `H.VIDEO`. It wraps tracks in readers from a second package: `Q.B.B_2(track, 1, 95)` for audio and `Q.B.D_2(track, 2, 96)` for video. `getTracksInfoInString` is worse. It reaches the codec through `track.D().B().Ċ().l().ć().ē()` and then `Û()` or `Ú()`, and it casts `track.I()` to `List<A_2>` to read edits. Nothing in those chains says which box is being read, so a wrong step would pass review unnoticed.

The problem is not in this class. The library's types and members are named in a way that is unclear, and every caller inherits that. The fix belongs in the library. The types get real names in a readable package: `Movie`, `Mp4Parser`, `Track`, `TrackType`, `Mp4Box` and `Edit` in `com.norvanix.media.mp4`, and `AudioTrackReader` and `VideoTrackReader` under its `reader` subpackage. The accessors get names that describe the box they find, such as `getTrackHeader`, `getMediaHeader`, `getMedia` and `getMediaInfo`. I could wrap the old API in a helper inside the mixer, or just add comments at each call. Both leave the library unreadable for every other caller, and they add a layer that can drift from the real API. Renaming at the source is the only approach that fixes every call site at once.

Inside this class the work is mechanical, but I want it to be strictly one-for-one so nothing changes. `openMovie` still closes any earlier movie first, and that close still does nothing during construction. The static overload still closes the stream if parsing throws. `closeMovie` keeps its warning on `IOException`. The duplicate-track checks keep their `FileNotSupportedForMixer` messages, and the readers keep the arguments 1, 95 and 2, 96. In the report, the duration comes from `getTrackHeader().getDuration()`, which is documented as milliseconds. The timescale comes from `getMediaHeader().getTimescale()`. Because `getEdits()` returns a typed `List<Edit>`, the unchecked cast goes away.

There are edge cases worth keeping in mind. A track with no `tnam` box still gets a null mediaSessionId and the default stream name. A track with no `elst` gives an empty edit list. An edit whose media time is -1 is still reported as a pause. Each edit's duration is still multiplied by 1000 and added onto the `int` running time, so edits of 2 and 3 still give spans of 0–2000 and 2000–5000 ms. The old code used two different accessors, `Û()` for video and `Ú()` for audio. Both branches now go through one `getSampleEntry()`, which offers width and height as well as sample rate and channel count. That is probably fine, since each branch only calls the fields that fit its track type, but I should confirm the entry reads the right offsets for both kinds.

Other code has to move at the same time. `Mp4AVStream` takes the movie, iterates its tracks and holds the two readers, so its imports, field types and constructor signature change too. Anything else that imports the old packages probably needs the same treatment. The class comment on `Mp4Box` should stop describing its methods as one-letter.

A test should parse a known recording and check that `getTracksInfoInString` produces the same JSON as before. That covers track ids, types, codecs, dimensions or sample rate and channels, duration, timescale, and the edit spans. It should also cover a file with two audio or two video tracks sharing a mediaSessionId, which must still be rejected with the same message.